The palette has duplicate colour constants that are aliases of base colours: barColor in DrawConstants, and warningColor, dangerColor, successColor and validateColor in UiComponents. Readers cannot tell which colour is really meant. Callers should name the base palette colour directly, and the redundant aliases should go away.

Today GraphicsLambda draws the full-width bar of height amount using DrawConstants.barColor. barColor is only an alias for colorCream, and the comment says the bar and the progress ring share that cream. UiComponents has the same kind of duplication. warningColor and dangerColor both equal WarningColor, and successColor and validateColor both equal SurfaceColor. Callers pick whichever alias fits the local meaning, so one colour travels under several names.

In this file I point the bar straight at DrawConstants.colorCream. I could use progressColor, which is also cream, but that would only move the aliasing to another name. Once no caller reads barColor, I can delete it.

Every other user of the removed aliases also has to switch to the base names. That covers UiComponentsKt.errorColor, ScreenContent, PaymentScreen and TontineScreenContent. I should grep the project for any remaining reference to these names before I delete them.

The rendered colours stay exactly the same. A screenshot or pixel test of the bar should still show cream.